When the analyser proposes resources for a CICS bundle, rows of its data that name the same resource are treated as different resources. The same happens with the project's own entry points and imports. So duplicates appear, and the proposals cannot be matched against what a bundle's manifest already holds. Resources with the same name and bundle part type should count as one.

Today CicsBundleResource does not override equals or hashCode, so it uses object identity. Several data rows can name one resource, for example two CIU_CICS_DATA rows for ORDPGM in transaction ORD1. Each row becomes a separate object. A set, a contains check or a comparison with the manifest's entry points and imports then sees them as distinct. A manifest tells its parts apart only by name and bundle part type. I am defining equality on exactly those two fields, with Objects.equals for name in case it is null and == for the BundlePartType enum. Other row attributes, such as the application operation or version columns, are deliberately left out. Two rows that differ only there are still one resource.

I need to check whether callers already dedupe by hand, and whether any code depends on identity, such as an identity-keyed map. Subclasses that add fields will inherit this equality, which I think is wanted. Tests should show that two rows naming the same resource give a single entry point. They should also show that the same name with a different part type, such as URIMAP and URIMAP_PROGRAM, stays distinct.